The start command's script runner is missing two things. A script cannot submit a field the way the keyboard's enter or action key would, so flows that react to that key cannot be driven. The shot taken after each command also cannot be trusted to show only the toast that command caused, because a toast from an earlier step can carry over. Screens are always written to target/screens, even when the build runs in a different folder. I want an enter command for a field by id, per-command toasts, and screens under the build's own folder, with target kept as the default.

Right now StartProgram starts the BackendServer and launches SplashActivity. It then reads the script line by line and passes tap, tapid, type, back, wait and shot to the Host, and every command is followed by a shot. StartProgram always hands the Host a hardcoded File("target/screens"). Nothing clears Robolectric's toast record between commands, so a toast shown by one step can still be the latest one when a later step is captured. That makes the screens misleading. The script language also has no way to press the editor action on an EditText, and many search or login fields respond only to that.

I'll add an "enter <id>" case that calls host.enter(words[1]). The Host side is where the key event or editor action actually gets fired, and I still need to confirm that method exists there. I'll call ShadowToast.reset() before every command except "shot". A bare shot line captures the screen as it already is, so it should keep whatever toast the previous command produced and not wipe it. Resetting inside the Host's shot method would be the wrong place, because it would clear the toast before the capture that is meant to show it. For the output folder I'll read the build.dir system property and fall back to "target", so the existing behaviour stays unchanged when nothing sets it. The build configuration probably needs to pass that property through to the test JVM.

I'll update the class Javadoc to list enter and describe where screens go. Checks worth making: "enter" with no id would throw on words[1], the same way "tapid" already does. A script that types into a field and then runs enter should produce a shot that contains that command's toast and no stale one from before.